After the user picks a later wallpaper tab and the materials are loaded again, the view model keeps the old selected tab index. The reloaded screen then shows the wrong tab's wallpapers, or points past the end when the new data has fewer tabs. Every full reload should start again on the first tab.

Right now `currentSelectedTabIndex` starts at 0, and only `updateCurrentSelectedIndex` ever changes it. The full load clears `tabsList` and `wallpaperDataList` before launching its coroutine, but it leaves the index alone. On success, `extractResModelList` applies the current selected index to the freshly mapped list. So a stale index of 2 carries straight into the new result. I'll set the index back to 0 in the same synchronous block that clears the lists, before `viewModelScope.launch`. That way the extraction inside the coroutine already sees 0. Resetting it only in the success branch would be too late for that extraction. Clamping the index to the new tab count would keep a selection the user didn't make this time. The property's doc comment also has to stop saying that only `updateCurrentSelectedIndex` changes it.

On success I'll also clear `tabsList` right before `addAll`. The clear at load start doesn't help if two loads overlap. Probably both coroutines would then append, and `changeSelectTab` and `fakeRefreshMaterialsData` would read duplicated tabs. The test should select an out-of-range tab so the index lands at 2. It should then rewrite the materials file with a single tab and call `refreshMaterialsData`, and assert `FetchSucceed` and an index of 0.